AppAlertDialog has moved from taking cancellability as a constructor argument to a fluent setter. UpdateUsernameViewModel still builds its dialogs with the old `canBeCanceled` argument, so it is out of step with the dialog API. Both its dialogs must stay cancellable, and the file should build against the new API.

UpdateUsernameViewModel builds two AppAlertDialog instances with `canBeCanceled = true` in the constructor. One is the failure dialog shown from showAppDialog when the username update fails. The other is the shared companion-level loginFailureDialog, which gets setPositiveButtonAction on each failure. Other callers, such as ExpressCareOnlineIntroductionViewModel, are moving to `AppAlertDialog().setIsCancellable(true)` chained before setTitle. That makes me think the constructor parameter is probably going away or being ignored, so this file needs the same change to keep compiling and behaving the same.

I'll call the no-argument constructor and chain setIsCancellable(true) in front of the existing setTitle, setMessage and setPositiveButton calls. This only works if setIsCancellable returns the dialog. The ExpressCare usage suggests it does, but I should check its return type. loginFailureDialog is built once and shared, so the flag has to sit on that single instance. A test should check that both dialogs still report as cancellable.